The chromatic detection update helper runs outside the controls fragment hierarchy. It cannot reach the core host fragment or its view model through a chromatic fragment, because both are visible only to subclasses. These accessors should be usable by other code in the module, so the helper can reset the audio state after detection.

Today `hcCoreFragment` walks up from the NavHostFragment to the parent core host fragment. It returns null, rather than throwing, when the fragment is detached or the parent has another type. `hcCoreViewModel` just forwards to that fragment's `viewModel`. Both are `protected`. In Kotlin that limits access to subclasses, so `DetectChromaticTypeUpdate`, which holds a fragment reference and calls `fragment.hcCoreFragment?.resetAudioState(audio)`, cannot compile. Making them `public` would expose host internals to every consumer. Passing the core fragment into the helper, or adding forwarding methods on `HCChromaticFragment`, would add plumbing just to avoid a visibility change. `internal` keeps the accessors module-scoped and matches how `binding` is being opened up in the chromatic fragment.

The null-on-failure contract and the explicit `@get:JvmName("getHCCoreFragment")` stay as they are, so Java callers keep that getter name. `hcCoreViewModel` has no such annotation, and internal getters probably get mangled JVM names, so any Java callers of it still need a look. Subclass call sites switching from `getHCCoreFragment()` to property access must be updated too. A test should check that the helper compiles and gets null, rather than a crash, when the fragment is detached.